The nearby-search result screen has no test for its result bar. After a keyword search around the user's location, the bar under the map should read "共找到   “<keyword>”  相关N个结果", where N is the number of places found. Tapping the bar should open the list of those places. A regression test should pin down both the count wording and the tap behaviour.

The existing tests in MapSearchActivityTest cover driving the search and starting a route from a result, where the route intent carries the end name as "mEndName". Nothing checks the summary bar on SearchListActivity. I want a test that runs the real flow: set up NewMapActivity so the user is located, then build SearchListActivity with a keyword, latitude and longitude in the intent. The count text fills asynchronously, so I wait with Backend.until until id_tv_search_num has text, not with a fixed delay. I compute the expected N from the id_lv_pop adapter minus its header and footer views. Hard-coding N would break whenever the backend data changes. Deriving it also ties the displayed number to what the list actually holds. The exact spacing and quotes in the string are part of the contract, so I compare the whole text.

For the tap, I use Backend.tap on id_ll_searchNum, settle briefly, and assert that ll_list is VISIBLE and that the ListView has laid out child rows. I also require at least 4 results. That keeps the test from passing on an empty or near-empty search, where "list opens" would mean little. The new assertion needs one more import, android.view.View.